The smart mark group screen lists SmartMarkGroupBean.ItemsBean entries through the generic GroupListAdapter. That adapter is not built around these smart mark group items, so the rows on this screen do not match the data they come from. The screen needs an adapter of its own for these items, so the list renders correctly. The pull-to-refresh and paging behaviour should stay as it is.

MarkSmartGroupActivity keeps its rows in a List<SmartMarkGroupBean.ItemsBean> named groupItems. It builds a GroupListAdapter over that list and sets it on the refreshable view of groupListView. The list is in PullToRefreshBase.Mode.BOTH, so pull down reloads page 1 and pull up loads the next page. The problem is that GroupListAdapter is a shared adapter, probably written for ordinary group lists. I would rather not bend it to fit smart mark group items. That would tie two screens to one row layout, and a change for one could break the other. So I am giving this screen its own SmartMarkGroupAdapter, built the same way from a Context and the item list.

In this activity, only the import, the field type and the constructor call need to change. The refresh listener, reload view and InvestApi setup stay the same. Paging probably works by mutating groupItems and notifying the adapter, so the new adapter has to hold that same list and not a copy. I still need to look at whether other screens use GroupListAdapter before I leave it alone. A test should check three things: rows render from ItemsBean fields, a refresh replaces the data, and a load-more appends without dropping earlier rows.